The status bar color screen is hard to follow. Its preference and color fields have vague names, and the color update is sent through an unclear one-letter call on the local broadcast manager. The code should read plainly so others can maintain it, and it should behave exactly as it does today.

In this activity, broadcastColor builds an Intent with the action "setColorStatusBar" and puts the color under "color". It then hands the intent to LocalBroadcastManager.getInstance(this) through a method called a. That name says nothing about what the call does. Across the project the same call is being renamed to sendBroadcast, in the other activities, the name dialog and the calendar pager adapter. This screen has to follow so every broadcast reads the same way. I am keeping the action string and extra key as they are, because whatever listens for "setColorStatusBar" depends on them.

I am also renaming the fields: prefs becomes preferences, which matches the status bar text and set time screens, and savedColor becomes selectedColor. Every place in this file that reads or writes those fields has to be updated with them, and I still need to check whether any other class refers to them. A test should confirm that calling broadcastColor delivers one local broadcast with the action "setColorStatusBar" and the same int under "color".